The cart screen no longer builds against the current shared code. The base activity, the UI-kit click helper, the onboarding click listener and the tab widget's listener have all changed shape around it, and the cart still uses the old names and signatures. The cart needs to compile again with exactly its present behaviour. Bottom-sheet results and pull-to-refresh must still reach the cart's view model, the onboarding button must still open onboarding from the cart, and picking a tab must still rebind the tab widget and reload. No user-visible change is intended.

The cart activity overrides `getViewModels()` to return a one-element list holding its `HPCartV4VM`. It fans out to that list in three places: the "fragment_result_request_key" and "fragment_move_result_request_key" listeners push `key to result.toString()` into each model's `bsResultSubject`, and the swipe-refresh handler clears the spinner and calls `refreshCart()` on each. `BaseHPActivity` now declares this hook as an open `getViewModelList()` that returns a list of `BaseHPVM<*, *>`. An override under the old name no longer overrides anything, so the base class would see an empty list. I'm renaming the override and every call site, plus the comment that refers to it. Narrowing the return type to `List<HPCartV4VM>` still works because Kotlin's `List` is covariant. That also lets the local fan-outs keep calling `bsResultSubject` and `refreshCart()` without casts.

I could skip the override and have the fan-outs call `viewModel` directly, since there is only one model. But the comment says these two keys go to "every view model" in the list, and the base class now treats the list as the set of models that hear shared events. Keeping the override means whatever the base does with it also covers the cart. The other result keys keep going straight to `viewModel`, as they do now.

The rest are signature fixes. `setClickListener` now comes from the uikit utils package. `toVisibility` stays in hpuikit, so only that one import moves. `ViewModelProvider.get` is called with `HPCartV4VM::class.java`, because the overload this project resolves to takes a Java class. `onTabSelected` must take a non-null `HPCartV2TabWidgetConfig`, probably because `TabChangeListener` now declares it that way. A Kotlin override has to match the parameter's nullability, so keeping `?` stops it overriding. The body passes `config` straight to `binding.tabWidget.bind`, which probably expects a non-null value anyway. The `view: SelectedView?` parameter stays nullable.

`OnboardingClickListener` now takes a second int, like `WalletClickListener`'s `kind`. It probably picks the branch inside a `when`. I'm passing 6 for the cart button, but I still need to read the listener and confirm that branch 6 is the one that opens onboarding for this activity, not another screen's case. Other callers of `OnboardingClickListener` and any other overrides of `getViewModels` in sibling activities probably need the same treatment. I need to check them, even though this file is only about the cart.

A test should confirm that a result sent under "fragment_result_request_key", and one sent under "fragment_move_result_request_key", each reaches the cart model's `bsResultSubject` exactly once. It should confirm that a swipe refresh leaves `isRefreshing` false and calls `refreshCart()`. It should also confirm that the base class's `getViewModelList()` returns the cart model rather than an empty list. Finally, clicking the onboarding button should take the cart's branch, and selecting a tab should bind the given config to `tabWidget`.